The driver position in delivery status payloads uses the misspelled element name "longitute", which does not match what the deliv driver sends. Longitude should be exchanged as "longitude" in both XML and JSON so the driver's position is read correctly.

In `DriverInfo`, the field `longitute` has no element annotation, so JAXB takes the wire name from the field and reads and writes `longitute`. The schema comment above the class repeats that spelling. I want the wire name to become `longitude` while keeping the Java field name. Callers probably use the field or its accessors, and renaming it would spread the change across the project. An `@XmlElement(name = "longitude")` on the field changes only the element name. I will fix the schema comment to match and add a short note explaining why the field and the element names differ.

One edge case needs care. The field is a primitive float, so a payload that still sends `longitute` simply leaves 0.0, with no error. A position of 0,0 already cannot be told from a missing one. The tests need to change too, so the JSON and the XML request both use `longitude`. Both should check that -87.62 reaches the driver. I still need to confirm that the JSON mapping honours the JAXB annotation, because the class also carries `JsonIgnoreProperties`.